The JDBC driver source is full of casts that do nothing: values cast to types they already have, such as a String cast to Object, a byte[] cast to byte[], or a ResultSet returned with a cast to java.sql.ResultSet. Across the connection class, database metadata, column, stream, driver and statement classes, these casts clutter the code and trigger compiler and IDE warnings. Please remove the needless casts and collapse trivial temporaries so the code reads cleanly and builds without that noise. Behaviour must not change at all.

In the connection class, the identify handshake builds its attribute map by calling putAttribute with values cast to Object: currentSchema, the driver name from EXADriver.getEXADriverName(), Locale.getDefault().getLanguage() and the assembled ostype string. The enter-parallel path passes communication a byte[] that is cast to byte[], and its length expression is cast to int. The table-header path casts cmd to byte[] before calling communication_resultset, and the method ends by returning rs cast to java.sql.ResultSet. None of these casts affects behaviour. They only produce redundant-cast warnings.

I need to check the one real risk first: overload resolution. If putAttribute or communication has overloads whose choice depends on the static argument type, then removing a cast to Object could send the call to a different method. From how the calls read, putAttribute probably takes an Object value, so a String argument goes to the same overload, but I'll confirm against its declarations before I drop the casts. For rs, I'll confirm that its declared type already is or extends java.sql.ResultSet, since otherwise the return would not compile. I'm only taking out casts where the expression already has the target type. Narrowing or boxing casts stay. In the other files, communication_resultset already returns EXAResult[], readByte returns byte, and k is probably already an int, so those casts go too. The hibernate statement's temporaries fold into one nested call, which keeps the order: the primary key is stripped first, then the not-null constraints.

This is a cleanup with no change in behaviour, so no new test is needed. The existing suite should pass unchanged. In particular, the identify handshake attributes and the metadata calls, including the metadataAcquired call after each metadata round trip, should behave exactly as before. A compile with warnings enabled should show that the redundant-cast warnings are gone.